The fields of the user balance model have names that do not fit together well. The counts are called "total", and the key refresh countdown is called "display timer text", which says how it is shown rather than what it means. Every place that builds or reads a balance has to use these names. The model's fields should be renamed so each count clearly reads as an amount of keys, coins or video tickets, and the countdown reads as the time left until keys refresh. This makes the balance data easier to read and use.

UserBalanceLiveData builds a UserBalanceInfo in three callbacks. onRefreshCoin copies the existing value with a new coin count taken from keyUIUpdater.currentTotalCoin, or builds a fresh one when value is null. The refresh-key callback parses the key text with toLongOrNull, falling back to 0, and sets the displayTimerText. onRefreshVideoTickets copies in the new ticket count or builds a fresh value. Between them they use the fields totalKey, totalCoin, totalVideoTickets and displayTimerText. Once the model's fields become keyAmount, coinAmount, videoTicketAmount and keyRefreshRemaining, every named argument here has to follow. This class is only one caller.

I keep the behaviour of each callback the same: copy when a value exists, build otherwise, and parse key text the same way. In onRefreshCoin I convert currentTotalCoin with toLong() in both the copy and the constructor, so coinAmount is set as a Long just as it is from getBalanceCoin().toLong() in the other callbacks. Whether currentTotalCoin is already a Long still needs a look. If it is, the call is harmless. A cleaner model alone could just rename the properties, but doing that by hand at each call site is where mistakes creep in. Every constructor, copy call, observer and layout binding that reads these properties needs the same rename, and that probably includes view code that shows the timer text.

Tests should pin down that each callback still fills the renamed fields with the same values. They should check that key text of "5" gives 5 and null gives 0, that a copy keeps the other fields, and that a null starting value builds a full object with the updater's ticket and coin counts.